The coupon/favourable screen's title bar is still set up with the old action bar helper calls (showTitle, showBack, showShareText, showActionBar). Other screens now use the helper's set…Visible methods. This screen should build the same bar (title, back button, share-text action and toolbar, all visible) through that consistent API.

Right now the screen returns early when tempId, tzhbRed, zzqRed or djqRed is empty. Otherwise it sets the title from financial_youhui_title and chains showTitle, showBack, setShareText with financial_youhui_shiyong, showShareText and showActionBar, each passed true. Sibling screens are moving to setTitleVisible, setBackVisible, setShareTextVisible and setToolbarVisible. The helper's old show* names probably won't stay, so this call has to follow.

I'm swapping each call for its counterpart and keeping the order and the arguments. The early-return guard stays exactly as it is. The one thing to check is that setToolbarVisible really does the same job showActionBar did, since the name changes more than the others. Other callers across the project still need to be found and moved too. The test should check that with all four extras present, the bar shows the title, a back button, the share text, and is visible, and that with any extra missing, the bar is left untouched.